When the server refuses a login or registration, the app shows a generic failure toast, such as the registration-failed key, instead of the reason the server gives. Users should see the server's own message, like "Incorrect account or password", in place of the loading indicator.

Today a refused request clears the loading indicator and the calling page then shows its own generic text. The AccountTest expectation for a duplicate registration is "login.zhu-ce-shi-bai", which says nothing about the cause. The server already sends a readable msg with the refusal, and the client throws it away. I want the request layer to show that msg itself, as a toast with icon "none", so it replaces the loading. Doing it once in that shared layer covers every caller. Patching each page would repeat the same logic, and some page would be missed. Callers that still raise their own generic toast afterwards would overwrite the server's text, so they probably need to stop. The refusals that the page handles itself, such as the bot check asked for with code 1000020, still need a look so this doesn't break them.

The LoginTest should log in with a wrong password and check three things. The toast text must be the server's message, "Incorrect account or password". UniHost.toast must report icon "none", not a success or error icon. device.loading must be null afterwards. The AccountTest expectation for a duplicate email changes to "Email is already registered". The client-side check that the fund password has six digits runs before any request, so it keeps its localized key.